The test Javadoc comments open with "Job NN" tags, such as "Job 59", that point to an outside numbering nobody reading the tests can look up. Each comment should describe only the behaviour its test checks, so the comments stay clear on their own.

In CloudInterviewTest, two Javadoc comments begin with "Job 59". One covers the HR-invitation flow through the waiting room into the room and out again. The other covers the room screen being closed by the system and leaving the room. The number adds nothing a reader can act on, and the rest of each sentence already says what the test checks. So I drop the prefix and keep the description. For the second comment, "Job 59 from the assistant's invitation" becomes "From the assistant's invitation", which keeps the one detail that sets it apart from the first test. I leave the test bodies and names alone.

Other test classes carry the same kind of tag, among them MyTabTest, ChatTest and MyJobListsTest, so they get the same treatment. Where a comment is nothing but a job reference, as in "Job 50, with 55 and 56 reached from it", I write a real description of what the test does instead of just deleting the tag. Nothing runs differently, so no new test is needed. After the edit, the suite should compile and pass exactly as before.